Downloading a collection only installs correctly when the tmp folder happens to list the collection's own file before its page files. When a page's file is listed first, the installed collection can end up without its page among the apps it includes, so the page does not load with it. This should work the same for a model from the models list and for a collection another user shares, whatever order the files come in. The model download's existing guarantees still need to hold: fresh app ids, extraction only inside the tmp folder, and the original collection left unchanged.

In DownloadDialog, the loop that installs each unzipped file under a new app id also merges ids into the switching tool's config. For every file, whether it is the collection or one of its pages, it looks up the application for newSwitchingToolId and touches its connector 6. It reads the ids on switchingToolConnector's pin 0x1002B101 and on configConnector's pin 0x1002C001, puts both into a HashSet to drop duplicates, and writes the result back to pin 0x1002C001. Nothing checks whether the file being handled is the switching tool's own file.

So the outcome depends on listing order. I have not yet traced exactly how switchingToolConnector and configConnector are set up for each file, so this part is probably right but still needs a look. If a page's file comes first, the merge runs before the switching tool's app has been handled, against connectors that do not yet describe it. That write is then lost or overwritten, and the page never lands in the included-apps list. When the collection's file comes first, as it did in the zip of the one existing model test, everything works.

The fix I want is to run the merge only when newAppId equals newSwitchingToolId, meaning once, at the point where the switching tool's own file is handled, whichever position that file takes. The other option the code suggests is to sort the tmp folder listing so the collection's file always comes first. That means knowing which file is the collection before loading anything, and it leaves the merge depending on order again. A guard on the id is local and does not care about order. Everything inside the block stays as it is. The HashSet still removes duplicates and still does not keep order, and the code that runs after it, from the storage path onward, is untouched.

Edge cases. A collection with several pages still gets a single merge, done when its own file comes up. The entry that tries to climb out with "../usr/app_200.tbx" must still be ignored, and the original collection 200 must keep exactly the ids 0 and 100000. The HashSet means the order of the included ids is not fixed, so the test should check that the page's id is contained in the list rather than at a fixed position.

For the test, I rename it to cover both a model and a shared collection. I move the zip building into a helper that takes pairs of an entry name and the saved file it holds. Both zips use the same entry names in the same order, "app_201.tbx" then "app_100001.tbx", but with the collection's and the page's content swapped. Whichever order the tmp folder lists them in, one of the two downloads then handles its page first. The model keeps its existing assertions. For the shared case, I add an account for bob, upload through the cloud uploadCollection action with the MD5 of the password, and expect a reply starting with "OK;". I then open PageCollectionSharing on screen 3, click the first item, and start the download. After that I wait until my collections list shows three entries including "Geteilt".

Finally I pin down the result. I take the first page id from the shared item's pin 268611841 on connector 175 and check that the page's title pin 268444930 on connector 4096 reads "Seite 1". Then I assert that this page id is among the ids on pin 0x1002C001 of the collection's connector 6. That assertion is the one that fails when the merge runs before the collection's own file is handled.